When a table keeps an in-memory list and pages it itself, asking for the rows still gives back the whole list, so the rendered table shows every row instead of the current page. Also, when a row's attributes supply their own "id", that id ends up written twice on the row. Each page should show only its own rows, the total row count should still reflect the full list, and each row should carry a single id.

Today, in the keepPaged branch, the code works out fromIndex and toIndex with clamps to the list size, fills pageResult with that slice, sets the page size and sets rowCount to rowList.size(). Then it falls out of the branch, and, as the comment admits, the full list is still what comes back; only pageResult holds the slice. Whatever renders rows from the returned list therefore prints every row. The fix is to return pageResult.getResult() straight from that branch. The field keeps the full list, so rowCount and later slicing still see all rows. I am not swapping rowList for the slice, because the next page change would then slice an already-cut list. A page past the end is clamped to an empty slice, not an error.

In row rendering, an "id" from addRowAttributes wins over getRowId(row). The value is read but left in rowAttributes, so it is probably written once as the row id and again with the other attributes. I remove it from the map when I read it, so it is written once. The test should pin that with five rows on page 2 the rows and pageResult are [TG-5], getRowCount() is 5, and the HTML contains TG-5 but not TG-4.